The word-in-word photo save has two failure paths, a thrown exception and the branch where the save does not go ahead. Both clear the saving flag and close the loading dialog, but through two separate copies of the same code. Both paths should share one cleanup so they cannot drift apart.

After logging PhotoSave_WordInWord, the save handler in TWiwActivity shows the loading dialog and starts a background thread. If the work throws, the catch prints the stack trace. That path, and the else branch, each post their own anonymous Runnable to the UI thread, and both Runnables set isSaving to false and call dismissLoadingDialog. The copies match today. But if one is edited, say to add a message or more state, the other can be missed, and the activity may be left stuck in the saving state.

I will build one final Runnable, saveFailed, right after showLoadingDialog and before the thread starts. Both paths will hand it to runOnUiThread. It has no state, so sharing it is fine, and the cleanup still runs on the UI thread as it does now. A private method would also work, but it would still need a Runnable wrapper at each call site. A test should check that isSaving is cleared and the dialog dismissed on both the exception path and the other failure path.